The shared UI helpers in core_ui are being brought under one consistent set of names and call styles, and the reviews list adapter still uses the old forms. It reaches the layout inflater through a property on the parent view and fetches colours with a function that takes the context as its first argument. Sibling adapters in the same feature are moving to the unified helpers. This adapter should follow suit so the module compiles against the consolidated helper API and reads the same as its neighbours. The upvote highlighting and the item inflation must look and behave exactly as they do now.

ReviewsAdapter creates its view holders by inflating ItemQuestionBinding for the QUESTION view type and ItemProgressBinding for everything else. It gets the inflater from parent.layoutInflater and passes parent with attachToRoot false. When a vote is applied, the question view holder tints upvoteImage and sets upvoteCount's text colour to green_14AD98 for a good vote, or black otherwise. clearVoteState resets both to black and clears voted and upvoteBtn.isSelected. Every colour lookup goes through getColorFromRes(getViewHolderContext(), res).

The neighbouring adapters are converging on a single core_ui vocabulary. QuestionsAdapter drops colorOf and setVisible, AnswersAdapter drops layoutInflater and viewHolderContext, and ProductReviewItem drops getColorCompat and toPx. In that vocabulary the inflater comes from inflater() on the parent and colours come from getColorFromRes called on a Context. This file only needs its call sites moved to those forms, so I swap the layoutInflater import for inflater, call parent.inflater(), and write the colour lookups as getViewHolderContext().getColorFromRes(...). A local wrapper that keeps the old spelling would work, but it would defeat the point of having one helper set, so I won't add one. The other helper imports here, getViewHolderContext and setVisibleOrGone, already match what the sibling files use, so they stay as they are.

This is a pure call-style migration, so nothing observable should change. The inflate arguments stay (parent, false), the green-versus-black choice still keys off isGoodVote, and the reset still paints black. Other callers across the project that use the old helper names probably still need a look. A test should pin down that a good vote tints the icon and count green_14AD98, that a non-good vote and clearVoteState produce black, and that both view types still inflate the expected bindings.